When an app icon in the apps list fails to load, the tile ends up empty instead of keeping the placeholder background. The placeholder should stay visible on failure, so broken or missing icon URLs still look deliberate in the grid.

In the adapter's Glide request, onLoadFailed sets the icon to onyx_icon_placeholder_background and hides loadingView, then returns false. Returning false tells Glide the failure is unhandled, so Glide still applies its own error handling to the target afterward. Since no error drawable is configured, it probably clears the ImageView, which wipes the placeholder just set. The fix is to return true, marking the failure as consumed so the manual placeholder survives. Configuring an error() drawable would also work, but the listener already does the work, and this keeps the loading-view handling in one place. onResourceReady keeps returning false, so successful loads behave as before.

The request also attaches the listener through an odd, unclear method name, E0. I am switching it to addListener, matching the readable Glide calls used elsewhere. A test should fail a URL and confirm the tile shows the placeholder with the loading view gone.